The contacts screen's options menu still offers "add contact", "create group" and "profile", which now duplicate or conflict with where these features are supposed to live. The contacts screen's menu should only handle refreshing and Up navigation, so users aren't sent into flows from the wrong place.

Today onOptionsItemSelected in ContactsActivity handles refresh (logging ACTION_REFRESH, showing the refreshing message and calling sendChatSync), then three entries that start AddFriendActivity, GroupCreateActivity and UpdateActivity, and finally android.R.id.home for Up navigation. I want to drop the action_addcontact, action_create_group and action_profile branches so the menu only refreshes or navigates up. I could keep the branches and just hide the items in the menu resource, but dead handlers would linger, so I remove them outright. With the profile branch gone, the UpdateActivity import becomes unused and goes too. AddFriendActivity and GroupCreateActivity may still be referenced elsewhere in the file, so I need to check before touching their imports.

The menu resource this activity inflates probably still declares those three items. It needs to be updated too, or they would show up and fall through to whatever the method returns by default. I also need to make sure these screens can still be reached from wherever they are meant to be opened now. A test should confirm that refresh still triggers the sync and that Up still behaves as before.